The data-binding code that reads current values from the booking, rental state and session LiveData fields calls a method named `e()`. That name is unclear and does not match the readable `getValue()` accessor used elsewhere. These reads should use the standard LiveData accessor so the binding compiles and reads clearly.

The executeBindings-style block checks the dirty flags 0x81, 0x84 and 0xa0. For each one, it reads the current value of `booking`, `rentalState` or `session` through `e()`, but only when the field is non-null. The comment says these values are read but not used. The only problem is the accessor name. `e()` is unclear, while neighbouring binding classes such as PinEntryBinding already call `rentalLiveData.getValue()`. The fix is to call `getValue()` on each LiveData and keep the typed locals (BookingFullScreenDetails, BookingRental, RouteDetails), the null guards and the flag masks as they are.

I could drop these unused reads entirely. I'd rather keep them, so that the observable behaviour and the later 0xc0 view-model handling stay exactly as they are. The related bindings are also being made readable: field renames in RentalBinding, RentalStatusBinding and others, and the setter rename in RentalSummaryBindingImpl. Those still need a look to confirm that the field names this class uses line up. A compile check of this binding, plus a rebind with each flag set, is enough to confirm it.